When the homework send screen loads classes with "show all" turned on, it breaks if the user's role lookup comes back with no entries. The code assumes a first role entry exists and reads its school, year and subject. Users with an empty role list should still see a class list, falling back to their own classes.

In loadClassList, once the role response is in hand, the code picks the next request. If showAll is true, it calls getLeaderClassList and fills in schoolId, year and subjectId from roleData.getData().get(0). Otherwise it calls getTeacherClassList with the current user id. Nothing checks that the role data list has any entries. An empty list makes get(0) throw, probably an IndexOutOfBoundsException, inside the Rx chain, and then no classes load.

The smallest fix is to guard the choice itself, so the leader request is used only when showAll is true and roleData.getData().size() > 0. An empty list then falls through to the teacher list, which needs no role fields. I could instead switch showAll off earlier or hide the all-subjects UI, but the ternary is where get(0) is read, so guarding there covers every path. I also update the method's doc comment to match. A test should check that showAll with an empty role list requests the teacher class list and does not throw, and that a non-empty list still requests the leader list using entry 0's fields. Whether getData() can itself be null still needs a look.